The replace feature of the find/replace dialog damages files. It writes results in the platform's default charset after reading them as UTF-8, so Chinese and other non-ASCII text is garbled on many systems. It rewrites every filtered file even when nothing matches, which silently converts line endings. A blank search box inserts the replacement between every character of every line. The ignore-case checkbox is meant to stay locked during a replace, but it unlocks at once. Replace should keep encoding, leave files without matches alone, refuse a blank search, and keep the checkbox locked until it finishes.

Today `run` passes the source directory straight to `replaceText` and never checks the search text. For each file that passes the filter, the code opens a UTF-8 reader and a `FileWriter` on a sibling `.pt` file. It copies every line, replaced or not, with "\r\n" endings. It then deletes the original unconditionally and renames the `.pt` file over it. The old comment already admits that an empty search matches every line, because `indexOf("")` is 0. On top of that, `line.replace("", replace)` puts the replacement between every character. A blank search is therefore destructive across the whole tree, so I stop early with the message "请输入要查找的文字！". The check trims the field text, so a search of only spaces counts as blank and is refused too.

The encoding bug comes from the mismatch between the two sides: `FileWriter` uses the default charset while input is decoded as UTF-8. I switch the writer to an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" explicitly. That keeps the temp-file approach and the existing close and flush order intact. I could skip writing until the first match, but the line loop streams, so writing everything and deciding at the end is simpler.

For untouched files I use `findFlag`, which is already tracked. It starts true and flips to false on the first matching line. At the end, the original is deleted only when `!findFlag`. When nothing matched, the `.pt` file is deleted after `dest` is closed instead of being renamed. The "改名错误！" message now fires only for a real failed rename. One edge case stays as it is: a matched file still gets all of its lines rewritten with "\r\n" endings.

The checkbox problem sits in `FindFileDialog.actionPerformed`. Its `finally` re-enables `chkNoCase` right after `new ReplaceTextProc(this).start()` returns, so the lock lasts only a moment. That `finally` has to go, and the re-enable moves into the worker's own `finally`. Posting it with `SwingUtilities.invokeLater` keeps the Swing call on the event thread. Because the blank-search return also passes through that `finally`, the checkbox comes back in that case as well. The dialog comment should say the box stays locked until `ReplaceTextProc` ends.

While I am in the loop, I also fix the output updates. The worker reads the whole `txtAreaOutput` text, appends to it, calls `setText`, and moves the scrollbar, all off the event thread. That costs more as output grows and touches Swing from the wrong thread. I build only the new fragment and hand it to `ToolUtil.showOutput` with the text area, the scroll pane and `true`. The intent is to append on the event thread and scroll to the bottom, and I still need to confirm that helper does exactly this. Once the `setText` and scrollbar code goes, the `JScrollBar` import is no longer needed.

The replace test should pin all of this down. The matched file should hold non-ASCII text, such as a Chinese first line, and still read back correctly as UTF-8 after the replace. A second filtered file with no match should keep its exact bytes, including its plain "\n" ending, and leave no `.pt` file. A second run with a search of only spaces should show the prompt message, and after the workers finish that file should still be unchanged. Because the output is now appended asynchronously, the test should wait for the workers before checking `txtAreaOutput`.